The recommended-products strip on the cart screen uses our custom HorizontalListView, and the widget's internals are being reworked so that the item views no longer sit directly under it but inside a single inner container. The cart server tests still expect the items as its direct children, so they would stop finding them. The tests need to keep checking that five recommendations appear, with the first showing "Cooking Oil 1L\nRs560.0", and that they come back after logout and sign-in.

Right now the cart tests cast the view found at R.id.hlvSimpleList to HorizontalListView and treat it as the parent of the item views. They wait for getChildCount() to reach 5 and read pname from getChildAt(0). Once HorizontalListView holds its items one level deeper, probably as a scrolling frame around a single layout, those calls reach the wrong level. The count would stay at one and the pname lookup on that child would not give the first product. So both places in CartServerTest that fetch the strip need to fetch the inner container instead. That is getChildAt(0) of the HorizontalListView, cast to ViewGroup, which needs the android.view.ViewGroup import.

I would rather unwrap once where the variable is set up than change every getChildCount and getChildAt call. Then the waitFor conditions and the text check stay as they are. The waits still poll until exactly 5 children show up, and the text check still reads the first item. The HorizontalListView change itself lives elsewhere and still needs a look to make sure its first child really is the item container. Any other test or screen code that walks its children directly probably needs the same fix.